The settings screen code, and several other screens, use confusing local and field names. In the settings activity the restore button field carries a stray "1" (restoreBtn1), the temporary path in the logout handler is called fpu, and each JSON entry read from the "kn" array is called jsonpet. These names say nothing about what they hold and make the logout cleanup and the cache-size and cache-clear loops harder to read and review. The names should describe their contents. Behaviour, layouts and the values written to list maps must stay exactly the same.

This screen wires up a restore button, a logout button, and two loops over the "kn" JSON array. One loop builds list entries with a course name and a size in megabytes. The other deletes the on-card directories of courses that exist. The code works, but its names get in the way. The restore button field is restoreBtn1, even though it is the only restore button and is bound to R.id.btn_restore. The logout handler reuses one String, fpu, for four paths in turn: the paths for "/no_err", "/tu_err", "/im_err" and "/tmp.f", each resolved through canshu.CheckFilePath and deleted if it exists. Both loops call the current array element jsonpet, which tells a reader nothing.

I want to change only names. restoreBtn1 becomes restoreBtn in the declaration and in the findViewById call and listener setup that follow. fpu becomes filePath, because that is what CheckFilePath returns and what the File constructor takes. jsonpet becomes item in both loops, which matches how the other activities refer to an element of the "kn" array. The same cleanup runs in the other screens that share this pattern. PlanChengji also uses item there and renames isNumeric2 to isNumeric. StudyLoad and DirLoad get descriptive names for their path and module variables, huifu_pay fixes the spelling of bang_Accont, and today drops the "2" from url2.

I could also fold the four delete blocks into one loop over the suffixes, or pull them into a helper. I am holding off on that. The point here is to make the code readable without changing its structure, so a reviewer can confirm at a glance that nothing moves. Restructuring the logout cleanup would mix two kinds of change and make that check harder. The same goes for the way these blocks compare the CheckFilePath result with an empty string. That comparison deserves its own look as a separate change. Folding it into a rename would hide a real change in behaviour inside a mechanical one.

The main edge case is scope. The new names must not shadow or collide with anything in the enclosing class or the anonymous listeners. filePath is declared inside onClick, and item is local to each loop body, so neither reaches further. A restoreBtn field must not already exist elsewhere in the class. I'll search the file for every remaining use of restoreBtn1, fpu and jsonpet to be sure none are left half-renamed, which would not compile. The ItemTitle and ItemText map keys and the JSON keys "id" and "name" must stay as they are, because adapters and data files depend on them.

Across the project, restoreBtn1 is a private field, so no other file can refer to it. isNumeric2 in PlanChengji is public static, though. Before renaming it I need to search the whole project for callers and update them, otherwise some other class probably stops compiling. The huifu_pay field is private, so its rename stays within that file.

Since behaviour should not change, there is no new logic to test. What a check should pin down is that the project builds. Tapping restore without a logged-in user should still show the tip alert. Logging out should still delete the same four files. The cache list should still show the same course names and sizes, formatted with "0.00" and " M", and clearing should remove the same directories. A quick test of isNumeric would confirm that only the name changed: an all-digit string gives true, a string with a letter gives false, and the empty string gives true as its comment says.